The home screen fragment has accumulated local variables, fields and parameters with vague, misspelled or wrongly-cased names. Examples include `str`, `md`, `pinVallue`, `date1`, `jsonObject2`, `bettery_vendorId`, `BookingId`, `LatiData`, `response1` and `NotificationData`. They make the booking, OTP, check-out date and broadcast-handling code hard to read and review. I want these renamed to meaningful, correctly spelled lowerCamelCase names, and the unused byte array in the seat-update receiver dropped. Behaviour must not change at all: same API payload keys, same preference keys, same messages and same control flow.

The fragment works, but much of its naming is noise. The address looked up before a hand-hail booking sits in a field called `str`. The OTP dialog is `md`, and the entered PIN is `pinVallue`. In `checkCurrentCheckOutDate` the two dates are `date` and `date1`, and nothing says which is today and which is the check-out date. That matters because `Constant.getDays` takes them in a specific order. Elsewhere, names use PascalCase (`BookingId`, `NotificationData`) or snake_case with typos (`vin_number`, `bettery_vendorId`), and the map camera target is named `CIRCLE_CENTER` even though it is just the GPS position.

I want each name to describe the value it holds. `str` becomes `currentAddress`, `md` becomes `otpDialog`, and `pinVallue` becomes `pinValue`. The dates become `today` and `checkOutDate`. I'll keep the argument order into `Constant.getDays` exactly as it is, just under the new names, so the `days == 0` check means what it did before. In `getBatteryLiveLocation` the parameters become `vehicleVinNumber` and `batteryVendorId`, and the inner JSON object becomes `iotRequest`, matching the key it is added under. The property strings "vehicleVinNumber", "batteryVendorId" and "iotRequest" stay byte-for-byte the same because the server reads them. The booking loop gets `bookings` and `booking` in place of `sharedBookingResponse` and `response1`. `getAddressFromLatLong` gets `strLatitude` and `strLongitude`, and `add` becomes `address`.

I could go further and extract helpers or move the geocoder call off the main thread, since a comment notes it runs there. That would change behaviour and widen review scope, so I'm keeping this purely to renames. The one non-rename is in `UpdateSeatBroadcast`: `byte[] data = extraKeyShardedBooking.getBytes()` is computed and never used, so I'll delete it. The decoded string was confusingly called `base64` even though it holds decoded JSON, so it becomes `bookingJson`.

Scope needs care. `currentAddress` is a field. I'll search the file for any other read of `str` and make sure none of the renamed locals now shadows an existing field. Parameters like `bookingId` on `completeRideRequest` and `cancelAssignRequest` are only used within their methods, and renaming a parameter doesn't affect callers. Anonymous inner classes capture `otpDialog` and `pinView`. They are final or effectively final, and that stays true after the rename. The broadcast receiver's `notificationData` is used again in a later try block to build a `JSONObject`, so both uses need updating together. Otherwise the code won't compile or would reference the wrong variable. I'll check that the log tag string "NotificationData  " stays unchanged; only the variable changes.

Nothing outside this file should need edits. All renamed identifiers are locals, parameters, or the package-private field `str`. The public methods keep their names and signatures by type, so any callers of `handHailRequest`, `completeRideRequest` or `cancelAssignRequest` are unaffected.

For verification, a clean compile is the main gate. Beyond that, a test or manual check should pin down a few things. The OTP dialog still accepts only a PIN whose trimmed length is 4, and it warns otherwise. The battery live-location request body still nests "vehicleVinNumber" and "batteryVendorId" under "iotRequest". A check-out date equal to today still takes the `days == 0` branch. The seat-update broadcast still decodes the Base64 extra into a `SharedBookingResponse`.